Every network call in the quiz screen, like in the other screens, spins up a brand-new Volley request queue with its own worker threads that are never stopped. Threads pile up and the activity can stay held. Requests should go through one app-wide queue instead.

Right now both request methods in Math_Quiz build a StringRequest, set a DefaultRetryPolicy of 50000 ms with 1 retry and multiplier 1, and then call Volley.newRequestQueue(this). Each call starts a fresh RequestQueue with its own cache and network dispatcher threads. Nothing ever calls stop() on it. It is also bound to the activity context, so every quiz submission leaks threads and probably keeps the activity reachable. The same pattern repeats in Splash, Scratch, Home_Menu, Youtube_task, Singup_Activity and inside Api2.post.

I'm adding a lazily created static queue, Api2.queue(context). It builds the queue from context.getApplicationContext(), so holding it for the whole process doesn't pin an activity. I'm not calling stop() in onDestroy, because per-screen queues would still churn threads. Every call site switches to Api2.queue and keeps its own retry policy, and the now-unused Volley import goes away. The lazy init isn't synchronized. That is probably fine because all callers run on the main thread. A test should check that repeated calls return the same instance and that the quiz requests still reach their listeners.